The movie view's drag handlers still target the old input API: the tool base class, click event type and cursor manager. That framework has moved to a new input package and a new cursor factory, so these handlers no longer line up with the rest of the codebase. I want this handler moved onto the new input API with its behaviour unchanged. Pressing marks the view changed, dragging (with shift-constrained axis locking) moves the tracks, and releasing refreshes the view.

Right now MovieView$7 extends CursorTool, builds its cursor through CursorManager.getCursor(100), and its onPressed, onDragged and onReleased take a ClickTarget. The shift-constraint check reads event.current.isConstrained(). The framework's event and cursor classes are being moved to the input and cursor-factory packages, and the sibling handlers MovieView$20 and MovieView$14, plus the cubism brush handlers, all move at once. If this one is left behind, it probably stops compiling against the framework. So I am making a mechanical port. The base class becomes Tool, the parameter type becomes DragController, the cursor comes from CursorFactory.getCursor with the same id 100, and the pointer field is reached as currentPointer rather than current.

I am not touching the drag logic. The previousX/previousY accumulation, the |y/x| slope rule for axis locking, and the x = 0 case falling to the y branch all stay as they are, along with the updateView call on release. What needs care is that each override still matches a method in the new base class. If a signature has drifted, @Override will catch it. The rest of the MovieView anonymous-handler classes probably need the same port, and they need a look. A test should check that a shift-drag with x=10, y=4 still moves only along x, and that release still calls updateView with the final flags true and false.